Across the update and resource-loading code, many local variables and parameters have opaque or misleading names, such as task3, ll, ol, zList1, houzhui, fromState for a task id, and DDLMessageBox2. Readers cannot tell what each one holds. They should be renamed for what they mean, with behaviour left unchanged.

In AutoUpdate, the method that copies bundled assets builds one AssetsResToSdCardTask with id 3 and stores it in a local called task3. It then sets its tipText from the "ddl_extract" string, puts it in a vector and hands that to ResourceLoader. The "3" in the name is only the id passed to the constructor. It reads like one in a series of tasks, but this vector holds just that one. I'm renaming it assetsTask so it says what it is, and keeping the id argument 3 as it is.

This belongs to a wider pure-rename sweep. In UnZipTask the renames are ll→totalSize, ol→needSpace, zList1→sizeList and yuanconfig_bak_file→zipConfigFile. In ResourceLoader, DDLMessageBox2 becomes retryMessageBox. The constructor parameter fromState becomes taskId in DownloadTask and AssetsResToSdCardTask. Every use of each renamed identifier has to move with it, and no logic, literal or message id should change. The compiler will catch any reference I miss. Beyond that there is nothing new to test: the existing extraction and retry flows should behave exactly as before.